The app-start and signed-in test setups each force the application's process name to the package name before launching, so WorkManager will run enqueued work. That duplicated workaround now looks unnecessary. The setups should drop it, launch the app as before, and leave WorkManager configuration unchanged.

Right now StartApp sets app.getApplicationInfo().processName to the package name and calls ShadowApplication.setProcessName with it before it builds the launch intent. The comment gives the reason: the app runs in its default process, where WorkManager runs enqueued work. SignedIn does the same thing ahead of installing its WorkManager delegate. My guess is that the process name now matches WorkManager's default-process check without our help, perhaps because Robolectric or WorkManager defaults already line up, so the override only adds noise. I still need to confirm that.

I'll take the override out of both setups together so they stay consistent. In SignedIn, the WorkManagerImpl.setDelegate call is still needed because WorkManager is kept per process across tests. I'll keep that call and trim the comment down to that reason. A test should launch the app, enqueue work and check that it actually runs. If it doesn't run, the override was still required.